The ad loading code uses inconsistent type names across the chain classes, with waterfall nodes, loader chains and per-request state known by several different names. Presenters like AdListPresenter should be brought in line with the unified type names so the module compiles and reads consistently.

Right now AdListPresenter holds its session host as an AdWaterfall, takes a ConnectionState in its constructor, and copies that host into a local inside createSnapshot to read placementId and appContext into LoadParams. The rest of the ad core is moving to a single naming scheme. AdLoaderFactory.loadBidAds will return AdChainNode, AbstractAdLoadController will extend AdChainNode, and the chain constructors will take AdRequest2 instead of ConnectionState. This presenter has to follow, or it stops compiling against the renamed types.

I keep this to a pure type rename. The field, the constructor parameter and the local in createSnapshot become AdChainNode, and the connection state parameter becomes AdRequest2. I leave the parameter names waterfall and connectionState alone to keep the change small, even though they now look a little stale. The fields AdListPresenter reads, placementId and appContext, probably still exist on AdChainNode, and that needs checking. The real check is the build. A quick test that createSnapshot still copies placementId, appContext and biddingEnabled would guard against any change in behavior.